Callers across the client look up source and refreshable plugins by bare numbers: 2048 for gallery, 512 for music, 256 for files. Only comments explain them. Those lookups should refer to the plugin ids by name, so the meaning is clear and the values come from one place.

In CollaborativeLabelsViewController's factory, the gallery source plugin is fetched with getSourcePlugin(2048), with a comment explaining that 2048 identifies the gallery. Many other classes do the same. They include EnableFaceNotifier, UnconnectedServiceNotifier, PicOfTheDayManager, HighlightsViewController, SpaceSaverController and OperationsController, and some use 512 and 256 as well. A typo in any copy would quietly return the wrong plugin or null. I'll give RefreshablePluginManager named constants for gallery, music and files. It already owns getSourcePlugin and getRefreshablePlugin, so it's the natural home, and every caller already reaches it.

Here I import RefreshablePluginManager and pass its gallery id. The leftover comment about 2048 can probably go or be reworded. Every other call site needs the same swap and import. The constants' values must stay exactly 2048, 512 and 256, and plugin registration should probably use them too. A test should pin the constant values and check that the gallery lookup still returns the gallery plugin.